The test helpers each carry their own recursive walk through the view tree to find one kind of view: a ViewPager here, a WebView or NumberPicker wheels elsewhere. The start-screen harness should find the guide pager through one shared lookup, so no test keeps its own copy.

StartHarness currently finds the guide screen's ViewPager by calling AppTest.pager, a ViewPager-only recursive search. StartTest has the same search for a WebView, and ReceivingAddressTest collects NumberPicker wheels the same way. I am replacing these with one generic AppTest.views(root, type) that returns every match in the tree. The harness then takes the first ViewPager under the guide's decor view. I prefer this to adding one more type-specific walker beside pager, because one typed helper covers all three cases. The guide layout probably has only one pager, so get(0) should return the same view, provided views walks children in the same depth-first order. That order still needs a check. If no pager is found, the call fails with an index error rather than returning null.

Once pager is gone from AppTest, StartTest's call has to switch to views as well. In this file the shadowOf, ViewGroup and TextView imports are probably left unused and can go. The guide harness should still step through every page of the adapter. StartTest's check that the start button appears on the third page should pin down that the pager found is the right one.